The LoginObserver callback dispatch has several local variables that read LoginActivity.legacyPermissions into a String array and then never use it. One sits in each of the boolean, string and default branches, and another in the else path of case 2. They add noise and make the observer harder to read. The dead reads should go, and every branch should keep behaving exactly as it does now.

Cases 0, 1 and 3 and the default branch of the switch on this.kind in LoginObserver do the same thing first: they cast obj, then assign LoginActivity.legacyPermissions to a local (strArr, strArr3, strArr5, strArr6), and the case 2 else branch assigns it to strArr4. None of these locals is read afterwards. The case 2 else branch does nothing except that assignment before it returns. The values are dead, so the only thing they do is load a static field. Loading a static field can trigger class initialization of LoginActivity, but the observer already holds a LoginActivity instance in this.activity, so the class is probably initialized by the time these run. Dropping the reads should not change any side effect.

I am removing only the unused locals. I am not touching legacyPermissions itself. Other code probably still uses it, and that needs a look before anyone considers deleting it. The case 2 else branch is left with a bare return, which is fine and keeps the control flow the same. The casts, the dialog building, the login enqueue and the navigation to InitialSetupActivity all stay the same. A test should check that each kind still does its current job: case 1 shows an alert for a non-empty string, case 3 builds the dialog on true, and the default kind starts InitialSetupActivity on true. Nothing else needs to change.